Media-scanner broadcasts in the private full-image viewer, and in the duplicate-photos screen, build their Intent from a hand-typed action string. A typo there would fail silently, and the literal is harder to find and read. The scan requests should use the platform-defined action instead.

At two spots in PrivateFullImageViewActivity, the code creates an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The first is after an edited image is inserted into photoList at the current pager position, with the data set to resultUri. The second is after moving files, with the data set to the external storage root. DuplicatePhotosActivity does the same inside its per-file delete loop. The literal equals the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constant keeps the broadcast identical. It also lets the compiler and IDE catch a misspelling and flag the action's deprecation.

I keep the data URIs, the sendBroadcast calls and the surrounding try/catch exactly as they are. This is a readability change only, and I am not migrating to MediaScannerConnection here. I should also grep the project for any other copies of the literal. There is no behaviour to test beyond confirming that the intent's action string is unchanged.